When two downloads run at once and the shorter one ends first, the download service stops itself and can cut off the longer download. The service should keep running until its last active download finishes, so that every concurrent download completes in full.

Today each download thread calls stopSelf with the startId of its own start request when it finishes or fails. If that startId is the newest one, the service stops, and the other thread can still be running. This happens when the slow download is queued first and the quick one second. The fix I want is to remember the newest startId in onStartCommand and have the threads share one stop path. That path takes the calling thread out of activeThreads and calls stopSelf with the newest id only once the map is empty. Passing a thread's own startId is not enough on its own, because it says nothing about threads that are still running. The map access and the id update both need to be synchronized, since download threads and onStartCommand touch them concurrently.

The test should start a slow download ("k07") and wait until it makes progress, then run a quick one ("k01") to completion. At that point the service must not report itself stopped. It should report stopped only after the slow download ends, and the full 1 MiB Forest Walk.mp3 should be on disk. A retry path that re-enters startService probably still needs a look, to make sure activeThreads stays consistent across it.